VoicePlayer2 no longer compiles against the renamed APIs it depends on. The click handler's download-task setter and the adapter's context accessor have new names across the project. The player needs updating so voice playback and its progress ticks build and work again.

VoicePlayer2 wires a FileDownloadHandler into clickHandler through setCache in its constructor. Inside the progress task it gets the activity from adapter.getHostContext() so it can post NotifyDataRunnable onto the UI thread. Elsewhere the same kind of loader setter is now setTask: MessageIcons and PersonProfileFragment use that name. Android views are reached with getContext(), as SchedulesLoader and ActionListener do. So these two calls are probably stale names against the renamed APIs. I only rename them and leave behaviour alone. The cast to Activity stays, as do the playTime/duration tick logic and the item-id check.

Before assuming the meaning is unchanged, I still need to check that ListStateAdapter really exposes getContext() returning the host activity. I also need to check that the click handler's setTask accepts a FileDownloadHandler. A test should pin down two things. The progress tick still posts NotifyDataRunnable on the UI thread while playing and playTime <= duration. Clicking a voice item still starts the download.